When a contact's phone number carries a one-digit country code, such as "+1 (413) 555-0142", it comes out as 11 digits. It is stored whole instead of as the ten-digit local number. Such numbers should be reduced to ten digits, as 12- and 13-digit numbers already are, so emergency contact numbers stay consistent.

In AddEmergencyContactActivity the picked number is first stripped to digits with replaceAll. If the result is longer than 10, the code only acts on lengths 12 and 13, dropping the first 2 or 3 digits. An 11-digit number falls through both branches and is kept whole, and the comment even says so. A North American number written with +1 therefore never becomes the ten-digit form the rest of the app expects. The fix I want is a length-11 branch ahead of the 12 branch that drops the first digit. I'll match the existing substring style rather than rewrite the chain as a generic keep-the-last-ten, because numbers of more than 13 digits are deliberately left alone. I'll also update the comment.

The same chain lives in EmergencyContactActivity and in both EmergencyContactFragment classes, so each needs the identical branch and comment update. That keeps the pickers in agreement. A test should feed "+1 (413) 555-0142" through the contact picker and assert the stored phone is "4135550142".